Two problems on the bind-phone screen. First, a verification-code request can carry a key built from a different timestamp than the one it sends, because the timestamp is read twice and the two reads can differ across a tick, so requests may fail now and then. Second, if the user leaves the screen while the 60-second resend countdown runs, the countdown keeps going and keeps updating views that no longer exist. Requests should always be consistent, and the countdown should stop when the screen goes away.

When the user asks for a security code, the handler fills `params` with "phone" and "timestamp" from `StringUtil.getTimestamp()`, then builds "key" with `StringUtil.getSecurityCodeToken`, passing it a second call to `getTimestamp()`. If the clock moves between the two calls, the key no longer matches the timestamp sent with it, and the server probably rejects the request. The fix is to pass `params.get("timestamp")` to the key builder so both come from one reading. I'll also update the comment so it says the timestamp is the one sent.

On a successful response, the code starts `new Thread(new CountdownTask())` without keeping a reference. The task sleeps 1000 ms per tick and posts updates through `handler`. If it is interrupted, it only prints the stack trace and keeps looping, so it can't be stopped early. After the activity is destroyed, it keeps posting work that touches the button. I'll store the thread in a field. In a new `onDestroy`, I'll interrupt it if it exists and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Inside the task, catching `InterruptedException` will now return, so the loop ends and the final `handler.post` that resets the button never runs. That is the right outcome for a dead screen. Removing callbacks alone wouldn't be enough, because the thread would keep posting new ones.

There are a few edge cases. `countdownThread` is null if no code was ever requested, so the null check matters. The button is made unclickable while the countdown runs, so only one thread should be active at a time; starting a new thread would overwrite the field. Tests should check that the key is computed from exactly the "timestamp" value in `params`, and that destroying the activity mid-countdown ends the thread and causes no further view updates.